In the fund details screen, the code that fills in net worth and discount rate uses local names that misdescribe their contents: "pure" holds the formatted net worth and "worth" holds the discount rate. This misleads readers. Rename them to say what they hold, without changing what the screen shows.

When netWorthInfo is present, the block formats networth with formatDouble4 and ratediscount with formatSignedPercent. It puts the first string into pureVolumeValue when networth is zero or more, and the second into ratioVolumeValue when it is not empty. The results go into locals called "pure" and "worth". "worth" is the worst of the two, since it holds the discount rate rather than any worth value, so anyone reading the two setText calls can easily pair the wrong value with the wrong view. The comment above already talks about net worth and discount rate, so I am naming the locals netWorth and discountRate to match it.

I am leaving the view fields pureVolumeValue and ratioVolumeValue alone. They are probably tied to layout ids and used elsewhere in the class, so renaming them would spread the change much wider. The conditions, formatters and target views stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. A check that a negative networth leaves the field unset and an empty discount rate is skipped should still pass unchanged.